The monitoring app crashes at the end of a session if the monitor screen is not open. Reaching the finish screen, or pausing the end-of-session dialog, assumes the monitor screen exists and finishes it without checking. This happens, for example, when the finish screen is opened from the floating window. Recordings and other files also need to go into a folder the app may write to on current Android versions. The application class should tolerate a missing monitor screen and store its files in the app's own external folder. It should also follow the renamed monitoring flag and the shared logging, preferences, toast and floating-window helpers that the rest of the project now uses.

Today the application class leans on the SDK's own helpers. `creatDir` asks `SDUtil` whether the card is available and has more than 1 free, then lets it create the directory, and otherwise shows a toast through `ToastUtils`. `onTerminate` checks `NSTService.is_monitor_start` and, while a session runs, records `monitor_finish` as -1 through `SPUtils` before stopping the service. The lifecycle callbacks log through `LogUtils` and drive the floating window through `MyWindowManager`. Two of those callbacks touch `MonitorActivity.INSTANCE` with no null check. One runs when `MonitorFinishActivity` comes up after monitoring has stopped. The other runs when `MonitorDialogActivity` is paused.

Those two dereferences are the crash. Once monitoring has stopped, the floating window's click handler starts `MonitorFinishActivity` with a new-task flag when the stored `monitor_finish` equals 1 and the finish dialog is not already showing, and nothing guarantees the monitor screen is alive at that point. The service opens the dialog activity at time-up or on a lost link, which can also happen without the monitor screen in memory. The old comments even admit it: "INSTANCE must be set by then". I'll read the monitor screen's static reference, now `MonitorActivity.am`. At the finish screen I finish it only if it is non-null and not already finishing. On dialog pause I finish it only if it is non-null. A try/catch would also hide the crash, but it would hide unrelated errors too. Checking for null says plainly that a missing monitor screen is a normal case.

For storage, I'll have `onCreate` set the storage helper's base folder to `getExternalFilesDir(null)` plus "/weitaixin/". That happens right after `context` and `instance` are assigned and before the listeners are registered, so any path built later starts from a folder newer Android lets the app write to without extra permissions. A hard-coded location on the card would not work there. One thing still needs a look: `getExternalFilesDir` can return null when storage is unavailable. The string concatenation would then yield a nonsense path. The mounted check in `creatDir` only decides which toast appears; it does not fix the base folder.

The rest is moving to the shared helpers. `creatDir` becomes `StorageUtil.isExternalStorageMounted`, `getAvailableMegabytes() > 1` and `ensureAppDir`, and the comment should say the 1 is megabytes. Toasts move to `ToastUtil`, logging to `AppLog.logError`, and the preference write to `ConfigPrefs.putInt2`, keeping the same key and the -1 value. The window calls go to `MonitorManager`: close it on the monitor screen, otherwise check or request the overlay permission. The flag is now `NSTService.isMonitoring`, a volatile static set in `onStartCommand`. The Huawei/M `flag` stays as a log-only value.

Other files move along. `FloatWindowMonitorView` needs the same helper and flag changes. Its old way of closing the window built `new MonitorDialogActivity()` just to call `closeThisWindow`, and `MonitorManager.removeMonitorWindow(mcontext)` replaces that. Anything else reading `is_monitor_start` or importing the old utility classes probably has to be updated in the same pass, or the build breaks.

A test should open `MonitorFinishActivity` with monitoring stopped and no monitor screen ever created, and confirm there is no crash. It should pause `MonitorDialogActivity` with the monitor screen absent and confirm the same. When the monitor screen does exist, reaching either screen should still finish it. After `onCreate`, the storage base folder should sit under the app's external files directory and end in "/weitaixin/". `onTerminate` during an active session should still write -1 under `monitor_finish`.